The notification toggle callback in NotificationToggleAction is hard to read. It copies mode into a throwaway local and names the permission result zBooleanValue. I want clear names so the intent is obvious: the permission answer becomes the notifications flag. Behaviour must not change.

At present j copies the mode field into a local i and switches on that. It unboxes obj into zBooleanValue and passes it to setBoolean for ENABLE_NOTIFICATIONS in both the case-0 and default branches, then calls applyNotificationSchedule. The copy of mode adds nothing, and zBooleanValue says nothing about what the value means. I'll switch directly on mode and rename the value to granted. That matches the comment saying the permission's answer is the flag, and it matches the name used in PermissionResultAction. That class gets the same cleanup, and so does ListItemContent, where productInfo becomes progress and f becomes fraction.

This is a pure rename, so the two branches still do the same thing. I'm leaving their duplication alone, because merging them would go beyond renaming. A null obj still throws on unboxing. A test should check that a true or false result sets ENABLE_NOTIFICATIONS to match and then reapplies the schedule, for both mode values.